The striped row backgrounds in StudentListAdapter and the other list adapters resolve colours through several different helpers, including ColorCompat and oddly named ones like h_2.b. I'd like every adapter to use AndroidX's ContextCompat directly, so colour lookup is consistent and easy to read.

Right now StudentListAdapter paints each row in onBind. It picks R.color.background_color when getLayoutPosition() is even and R.color.white when it is odd, and resolves that resource through ColorCompat.getColor. Sibling adapters do the same lookup in other ways. Some use ColorCompat, some use a compat.ContextCompat or f0.ContextCompat with a method b, and some use h_2.b, whose purpose isn't clear from its name. All of them take a context and a colour resource and return a colour int. That matches androidx.core.content.ContextCompat.getColor, which the project can use already. Switching to it removes the indirection. I'm not adding another in-house helper.

In this file I swap the import and the call and leave the even/odd logic and getLayoutPosition untouched. I do the same in the other adapters and keep each one's position source as it is. After that I need to check whether ColorCompat and the other helpers still have callers. A test should confirm that row 0 gets background_color and row 1 gets white.